When importing books from the phone's folder browser, one file that cannot be opened as an EPUB aborts the whole import. Books after it in the selection are silently skipped and every selection is cleared. Selecting all in a folder that also holds a subfolder breaks the import too, because the folder's name has no extension. A bad file should only fail itself, with its own message, and the other selected books should still reach the shelf. A subfolder picked up by select all must not break the import.

In the import loop, each selected entry's name is cut at its last dot to get bookName. The code assumes an extension is always there. When select all ticks a subfolder, the name has no dot, so lastIndexOf returns -1 and substring(0, -1) throws before anything else runs. Separately, when opening the package fails, the catch shows the "不符合格式规范" toast, calls OnFinishLoadBook, and returns. Books imported earlier stay on the shelf, every later selection is dropped, and all selections are cleared.

The fix for the name is to keep the whole name when there is no dot. That is safer than filtering directories out first, and the package open then fails for the folder like any other non-EPUB entry, so the folder never becomes a shelf entry. In the catch I continue with the next selection instead of finishing early. OnFinishLoadBook should still run once after the loop, which it probably already does, so the selections are still cleared and "No_Select" is still reported. Its comment no longer needs to mention stopping early. The intelligent-scan import fragment has the same catch-and-return and should change the same way. I'd also guard the shelf fragments where a folder-type item has a null getItemList, in case one gets built.

Tests: put a bad .epub between two good ones. The bad book's toast should appear, the bad book should be absent, and both good books should land on the shelf. A second test does select all in a folder containing a subfolder and an EPUB. The book should be imported and the subfolder's name should not appear.